The follow-guide screen's location permission flow does not line up. The screen and its permission helper call each other under names that don't match: the helper's class name, its entry points, the activity's callbacks and the location utility's stop call. Separately, when the user has permanently refused location, the flow asks again instead of treating it as a denial. The screen should build, and a permanent refusal should count as denied.

Today the helper's check goes three ways. If location is already granted it calls the activity's requestLocation. If a rationale should be shown it hands a LocationPermissionRequest to showLocationPermissionDialog. Otherwise it asks the system directly. On the result, a target SDK below 23 without the permission, or a plain refusal, goes to onPermissionDenied. A grant goes to requestLocation. A refusal where no rationale should be shown, meaning "don't ask again", goes to activity.requestLocationPermission, which re-enters the prompt path instead of ending in a denial.

I'll point the helper at the activity callbacks under startLocation, showLocationRationale and onLocationDenied. Every failure branch, including the permanent refusal, then ends in onLocationDenied. I'll also import PermissionRequest from permission.request, which is probably where that type lives now. In the activity, the calls need to go to FollowGuidePermissionHelper, the helper's real class name, through requestLocationPermission and handlePermissionResult. The location callbacks need to call locationUtils.stop(). I still need to check that the activity's methods carry exactly the new names and remain accessible to the helper. A test should confirm three things: a grant leads to startLocation, a "don't ask again" refusal leads to onLocationDenied rather than another prompt, and the below-23 path without the permission leads to onLocationDenied.